The power management screen no longer builds against the current resources and fragment. Its view and container lookups go through an ID class, R.IdRes2, that the generated resources do not provide, and it writes a phone-service flag under a name that PowerManagerFragment no longer uses. Other power-screen classes have the same kind of broken references. I want the activity to compile and behave as before: the same toolbar, scroll view, blur, scrollbar, chart touch handling and fragment setup, with the same flag values handed to the fragment. Until then, the battery/power settings screen cannot ship.

HwPowerManagerActivity looks up its views and fragment containers through R.IdRes2. It does this for the toolbar, the mode-switch scroll view, the blur pattern and the scrollbar in onCreate, for consume_frame and power_frame when it replaces fragments in initUi, and for the battery chart and upper history layouts in the touch dispatch. It is unclear why that nested class exists. The IDs are ordinary layout IDs, and the generated R class exposes them under R.id, which is what every other lookup in the project should use. The fix is to point each lookup at R.id with the same ID name. No name changes, so each call still finds the same view.

The second break is on the fragment. PowerManagerFragment now calls its phone-service field isPhoneServiceHandled, not isPhoneServiceTriggered. The activity sets that field in two places. The first is in initUi, before the intent is read. The second is in the later block, after auto_start is known. Both must use the new name. I will keep the activity's own isPhoneServiceTriggered variable and keep isFromPhoneService as it is, so the values and their order stay the same. The comment around the second assignment describes the ordering problem: the fragment sees the old flag before auto_start is applied. Only the field is renamed, so that comment still holds in meaning. I will leave the logic alone and not try to fix the ordering here.

I also need to make scrollView public. Probably some other class, likely the fragment or a helper, now reaches into the activity for the BatteryScrollView instead of looking it up again. I still need to check the caller to confirm this. A public field is the smallest change that matches how the fragment already exposes its fields to outside classes. A getter would be cleaner, but it would go against the field-access style used throughout these classes.

The same work is needed in the other power classes. PowerManagerRunnable and HwCustPowerManagerFragmentImpl need the same move from R.IdRes2 to R.id. PowerManagerClickListener needs it too, including the switch case on battery_percent_layout. It must still be a constant expression, and R.id values are that in an app module, so that is fine. The click listener must also read the renamed arrow-image field, lowModeArrowImage. Its uninitialized-property message can keep the old text. PowerStateChangeRunnable must call initModeSwitch, not initModeSwitches. After that, a project-wide search for IdRes2 should turn up nothing.

There are edge cases to keep. The null checks on frameLayout and upperLinearLayout stay, because those views may be missing when the fragments are not inflated yet. The isAdded guards before replace stay, so a repeated initUi does not add fragments twice. Hiding the detail fragment for non-owner users is untouched.

For tests, a build is the main gate. Beyond that, an instrumented test should open the activity from a normal launch and from the phone-service auto_start path. It should check that the toolbar and scroll view are found and that both fragments are attached to their frames. It should check that the fragment's isPhoneServiceHandled and isFromPhoneService hold the values the activity computed. A touch test on the upper layout outside the chart should still clear the chart selection before data has loaded.